The themes row on the home screen shows the wrong text. It should show the themes folder the user picked, but right now it shows the icon pack stamp. The row's text should reflect the actual chosen folder and refresh whenever the edition or the icon pack version changes.

Inside this composable, the value kept in the remembered slot is computed by IconPackManager.currentStamp(ctx). It is recalculated only when $composer.changed reports a change in editionVer or packVer, or when the slot is still empty. The themes row then displays that value, so users see the icon pack stamp where the picked folder belongs. The fix is to put ThemeStore.getTreeId(ctx) into that same remembered slot. I'm keeping the existing remember logic and its keys instead of reading the tree id on every recomposition, because I want to avoid repeated store reads.

That choice has a cost. If the user picks a new folder without the edition or pack version changing, the row could keep showing the old tree id. Whether a folder pick bumps one of those keys still needs checking. I also need to confirm what getTreeId returns when no folder has been picked, and that the row handles that case. I'll update the comment to describe what is actually cached. A test should check that the row shows the picked folder after a pick followed by a version change.